The one-shot resize flag in CarRemoteFragment3 has a meaningless name, `msss`. The same problem shows up in the Bluetooth code with names like `bleStype`, `styoe` and `getRetuesStype`. The pre-draw resize logic is hard to follow when its guard flag says nothing about what it tracks. The flag should be renamed so that it says what it means, and the fragment's behaviour should stay exactly as it is.

In CarRemoteFragment3 the boolean `msss` starts true. The onPreDraw listener checks it before scaling rlCarOtherLayout from the 572x478 design size. It is set false only after setLayoutParams succeeds. If parseDouble throws, the catch leaves the flag true, so the next pre-draw retries the resize. The listener is never unregistered, so later pre-draws just skip the block. The doc comment already says the flag is "True until one pre-draw resize completes". The name hides that, and the inline comments have to mention `msss` by name to explain it. I'm renaming it to `resizePending` because a true value means the resize still has to happen. It reads naturally in the `if` and in the false assignment.

I'll go with a rename over restructuring, for example removing the listener after the first success. The retry-on-failure behaviour depends on the flag staying true, and I want no change in behaviour. The field, the check, the reset and the comment that names it all need updating together. I also still need to check whether anything else in the project reads `msss`. The same cleanup covers `getRetuesStype` becoming `isReadyToWrite`, `bleStype` becoming `deviceFound`, and `styoe` becoming `canSend` in the Bluetooth classes. A test or manual check should confirm that the layout resizes once, and that it retries after a parse failure.